The article screen does not build, because the call that loads the article by id no longer fits how the article service now expects an article id. The screen should observe the article by its typed id again. It should also have access to the parser's content helper. That way the article list still combines with the profile and renders.

The component takes the profile flow, drops nulls, and combines it with articleService.observeById, passing params.id.raw. From the pair it builds the whole list, keeping the restriction only when the profile does not satisfy it. The article service probably now takes the typed id itself rather than its raw value, so unwrapping with .raw no longer fits. Passing params.id directly is simpler, and it keeps the id type checked end to end instead of converting back to a raw value at this call site.

I also need the content extension from the parser package, which the list-building code below probably uses on the article's modules. This import sits next to the existing ContentModule import. Nothing else in the combine logic changes: it still waits for both values to be non-null and still rebuilds the list on every change to either one. A test should check that observing with the typed id emits the expected article, and that the restriction is dropped when the profile satisfies it.